In the set-speeds request, the code that peeks at the label count and builds the body format is hard to follow. One value goes by two misleading names: `availableNow`, as if it were a count of available bytes, and a separate copy called `validatorLength`. This is part of a wider cleanup of typos and confusing names. It should read plainly, with no change in behaviour.

`beforeReadBodyFromIS` reads one byte from the `PushbackInputStream`, throws `EOFException` when it is negative, and unreads it so the body reader still sees it. That byte is the number of labels. The code stores it in `availableNow`, which sounds like `InputStream.available()`. It then copies it into `validatorLength` just to bound the loop that appends one "s" per label after the leading "1". I'll name it `count`, use it directly in the log call and the loop, and drop the redundant copy. I'm keeping the names local and not adding a field or helper, because nothing outside this method needs the count.

Behaviour must stay the same. The EOF check, the unread, the "1" prefix, the log messages and the format for a count of zero (just "1") are all unchanged. A test should feed a stream starting with N and check that `bodyFormat` is "1" followed by N "s" characters. It should also check that the first byte is still readable afterwards, and that an empty stream throws `EOFException`.